Shared helpers such as ComponentProvider, view extensions, date formatting and the generic dialog helper are imported from old, scattered packages. The ixtefen confirmation fragment and many other fragments still point at these locations. All call sites need to reference the consolidated shared packages so the old modules can be retired and builds stay consistent.

The confirmation fragment imports ComponentProvider from injection.config. It takes gone, popBackStackIfAdded and showDialogSafely from common, formatDate from datetime, and showGenericDialog from dialog. These helpers now live in consolidated packages. ComponentProvider moves to component. gone moves to com.calnono.one.components.extension. popBackStackIfAdded, showDialogSafely and formatDate move to app.common.view. showGenericDialog moves to com.calnono.one.pl.ui.view.dialog. I could add typealiases or forwarding functions in the old packages instead. That only postpones the cleanup and leaves two names for the same thing, so I'm repointing the imports directly.

Only import lines change. Call sites keep the same names, so the fragment body needs no edits. I need to confirm each new symbol keeps the same receiver and signature. That matters most for formatDate and getOrganismsCurrencyAmount, and the latter stays in common for now. Many sibling fragments need the same treatment. Some use other old aliases such as extensions, viewextensions, injection or provider, and some keep dialogs.showGenericDialog, which I leave as is. Compiling the module is the real check. A test should confirm the fragment still shows the dialog and pops the back stack as before.